The toast helper looks up its text view in a roundabout way: it fetches a generic View and then casts it to TextView, which also needs an otherwise unused import. We want the lookup to be direct and typed. This is part of a broader Kotlin tidy-up and should not change how toasts look or behave.

Right now showToast inflates R.layout.my_toast with no parent and calls findViewById<View>(R.id.textView1). It then casts the result with "as TextView" before setting the message. The generic findViewById can already return the right type, so the View type argument plus the cast is redundant noise. It is also the only reason android.view.View is imported. I'll ask for TextView directly and drop the import. I'm not adding a safe cast or a null check. If the id is missing, or points at some other view type, the old code crashed at runtime and the new code probably still does. That seems right for a layout we control.

This belongs with similar cleanups elsewhere. In DefaultSaverActivity the SeriesItemListener overrides get meaningful parameter names, and the permission check uses == instead of === when comparing Int results. For tests, checking that the toast still shows the given message in textView1 is enough.